The account storage class has several local variables whose names say the wrong thing, which makes the login-persistence code hard to read and review. The string that gets encrypted is called base64AesPwd in one place and next in another, though it is just the serialized account list. A write-permission check result is named isRead in one place and request in another. There are also typos such as isCreat and filerWriter. Please give these locals accurate, consistent names so the code reads as what it does. Behaviour, log output and stored data must not change.

Right now the class saves token, account and login type, checks WRITE_EXTERNAL_STORAGE, asks for it with request code 4105 when missing, creates a folder, builds a JSONArray of account entries, encrypts its string form with AesCipher.encrypt using StringUtils.AES_KEY, URL-encodes the result, and writes it to a file. The logic holds together, but the local names obscure it. In the save path the permission result is called request, which sounds like an action, not a yes/no answer. In onRequestPermissionsResult the same WRITE_EXTERNAL_STORAGE check is stored as isRead, which suggests a read permission is being tested. That is confusing in code that is all about permissions.

The worst case is in the method that removes an entry from jsonArray: the array's string form is stored in base64AesPwd. It is neither base64 nor a password. It is plain account JSON before encryption. In the method that builds the file contents, the same kind of value, either the newly sorted array with the current login first or the single-entry array, is called next. I plan to use one name, accountJson, in both methods. The pattern is the same in each (serialize, encrypt, URL-encode), so a shared name makes that plain. Both are method locals, so reusing the name causes no clash. Before I settle on it I still need to check that neither method already declares an accountJson elsewhere in its scope.

For the permission flags I will use isWrite in both places, because both test WRITE_EXTERNAL_STORAGE. I considered naming them by intent, for example hasPermission, but isWrite matches the constant being checked and keeps the two call sites visibly the same. The typo fixes are isCreat to isCreated in createFolder, where the result of mkdirs() is ORed with isDirectory, and filerWriter to fileWriter in clearFile. The condition stays isDirectory || isCreated. The write, flush and close sequence stays as it is.

I am deliberately leaving some things alone. The log strings still say "creatFile" and "getFileContent URLDecoder fail clearFile success". They are visible output and may be searched for when reading logs, and the task says output must not change, so only the variable inside the debug message changes. The request code 4105, the encryption call arguments and the URL-encoding charset also stay the same, so files written before and after this work stay compatible. I am also not restructuring clearFile's writer handling or the duplicated mkdir/mkdirs calls. Those may deserve their own cleanup, but mixing them in would make a pure rename harder to review.

All the renamed identifiers are locals, so nothing outside this class can refer to them and no other file needs to change. The main risk is a missed occurrence, where the old name is still used after its declaration is renamed. The compiler would catch that, so I will rename each declaration together with every use in the same method.

As for tests, what matters is that nothing changes. A good check saves an account, reads back the encrypted, URL-encoded file, and confirms the JSON decodes to the same entries in the same order, with the newest login first. A similar check covers the removal path. If tests already exist for saving and deleting accounts, they should pass unchanged. Beyond that, a clean compile and a careful read of both permission paths should be enough.